MergeTask.start takes a string parameter named srcPath, which it hands to every step and back to the callback. The name suggests a source file path that the merge reads, but the value is only an opaque caller-supplied string that is passed through. The parameter should be named for what it is, so that callers and callback implementers stop mistaking it for an input path. Behaviour must stay the same.

MergeTask.start copies the processors into a list, appends the encoder if there is one, and runs applyText on each step off the main thread, passing the string along every time. It then posts report onto the main handler, which calls callback.onMergeFinished unless the task was cancelled. The string is never opened or checked as a path in this class. The MergeCallback doc says only that it is "the string the task was started with". So srcPath is the wrong name. I rename it to tag in start, in report, in the javadoc, in the MergeCallback signature and its comment, and in the anonymous callback in MergeTaskTest.

This is a pure rename. The step order, error capture and cancelled check stay as they are. Parameter names are not part of the Java signature, so callers compile unchanged, but I still need to look at other MergeCallback implementers and at what each MediaSource.applyText does with its second argument. MergeTaskTest already records the fourth argument, so it should keep asserting that the same string reaches every step and the callback, on the main looper.